Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) on findViewById results. Lint flags these as redundant. The casts add noise and should go, leaving the codebase cleaner without changing any behaviour.

In ChatSetingActivity, onCreate casts findViewById results for switch1 and title to Switch and TextView. The adapter's getView does the same for holder.name and holder.avatar, casting to TextView and ImageView. Nearby lookups such as gridview and holder.layout already have no cast. The casts were needed when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they are redundant. So the fix is to drop the casts and rely on inference. I won't change field types or switch to view binding, which would be a much larger change.

The one edge case is inference. It only works because each result goes straight into a field of a concrete type. Any lookup used inline, where no target type exists, must keep its cast. The same cleanup applies across the other adapters and activities, and probably further files. There is nothing to test beyond the project still compiling and the screens inflating as before.